The start screen's tests check only the window flags and the music, not what its two text buttons do. Nothing pins down that Start must not open the date screen until both camera and storage permission are granted, or that it opens the date screen once they are. Nothing checks that More Games opens the promoted link in a browser. Both are core first-screen behaviour, and a regression in either would go unnoticed. Tests are wanted that drive the app as a user and the system would.

The existing StartTest launches MainActivity through Host.launch, which runs SplashActivity first. It then checks the screen-on flag and that the media player pauses and resumes. I want two more behaviours covered. First, tapping textViewStart before permissions are granted should request CAMERA and WRITE_EXTERNAL_STORAGE, in that order, and the date_Fragment should stay hidden. After the grant and the result callback with MY_PERMISSIONS_REQUEST_CAMERA, a second tap should show it. Second, tapping textViewMoreGames should start an ACTION_VIEW intent whose data is the app's appelsin string parsed as a Uri.

One edge case is that the activity may already request permissions when it launches. So I read getLastRequestedPermission once before the tap, although reading it does not clear that earlier request. Then the assertion sees the latest request, which a request from the tap would replace. I use assertArrayEquals so the order of the two permissions is pinned too. Calling Host.grant alone is not enough, because the activity probably keeps its own state from onRequestPermissionsResult. So I call that callback directly with both results granted, just as the system would. For the link test I grant before launching, so no permission dialog gets in the way.

Host.tap now idles the looper after the click. This lets fragment transactions commit before I check them with Host.shows. Host also keeps the MainActivity controller, so other tests can pause and resume it. The new imports are Manifest, PackageManager, Uri and assertArrayEquals. The date and camera test classes rely on the same helpers.